Several Robolectric tests each repeat the same steps to reach the chooser's album list: look up albums_listview and wait until its adapter is set from the server. This duplication is noisy and easy to get out of step. The tests should share one way of getting the filled list.

In ShareTest.share, and in MyCopiesTest, AlbumListTest, OpenAlbumTest, StartTest and CreateAlbumTest, each test finds R.id.albums_listview on a ChooseAlbumActivity and then calls idleUntil until getAdapter() is non-null. Only after that does it click an item, count rows or move on. Some tests, ShareTest and CreateAlbumTest among them, never use the ListView afterwards. For them the lookup is only a way to wait until the chooser has loaded. Copying the same two lines into every test invites drift, for example a test that forgets the wait and then races the server response.

I'll put a static helper, albumList(Activity), in AppTestBase next to idleUntil. It does the lookup and the wait, then returns the ListView. Taking Activity instead of ChooseAlbumActivity means the base class only needs the android.app.Activity import. Because it returns the list, callers that use it can chain calls or keep it in a local. Callers that only need the wait can call it and ignore the result. In ShareTest the ListView import then goes unused and should be dropped, as in StartTest, CreateAlbumTest and probably wherever else ListView is no longer named. The behaviour of the tests stays the same, so the existing assertions cover the change.